When a user finishes a level and earns more stars than before, the locally saved level record still keeps the old star count, so the improvement is lost after a reload. Separately, the real level id in the submit request is sent as a bare value where a list is expected. Both should be fixed so that offline progress and submissions stay correct.

In the submit-result handling, the code calls QuestionDatabase.updateLevel and saveTotalStar first and only afterwards raises level.setStar to Math.max(level.getStar(), stars). The comment right above the calls even admits that the saved row can still hold the old star value. The in-memory level ends up correct, but the persisted row is stale. I'll move the setStar line so it runs before both database calls. Then updateLevel writes the raised star, and saveTotalStar keeps the same deltaStar it had before. I'll also rewrite the comment so it describes the new order. Because of the max, a lower new score never lowers the stored star.

For the request params, "real_level_ids" is plural, but realLevelId goes in as a bare value. I'll wrap it in a single-element JSONArray built with Arrays.asList. A null stays null so the key behaves as it does today. That requires importing java.util.Arrays. Whether the server or local handler accepts an array here still needs a look.

A test should check that after a submit with a higher star count, the stored level reads back the new star. It should also check that the params carry a one-element array.